The checkout installment plan spinner does nothing when a user picks a plan. Selecting a plan for the chosen issuer should pass that plan to the checkout's click handler so the selection takes effect. Without this, customers cannot choose an installment plan during checkout.

InstallmentSelectionListener switches on `mode`, but today the only branch is the default one. It treats position 0 as a placeholder, ignores it, and reports the index without that entry. The new CheckoutInstallmentPlansEpoxyModel builds its spinner from the issuer's installment plans. It constructs the listener with mode 0, itself as the receiver, and the plan ArrayList as the argument. Its adapter has no placeholder row, and it preselects the index of `selectedPlan`. So mode 0 needs its own branch: cast `receiver` to the model, get its `clickListener`, and invoke it with the plan at `position`, taken directly from the list.

Reusing the default branch would be wrong here. It would drop the first real plan and shift every other plan by one. I also need imports for the model and ArrayList.

Edge case: the listener indexes the list directly, so if the list is shorter than the adapter, the lookup throws IndexOutOfBoundsException. The adapter is built from the same list, so that probably cannot happen, but I will note it in a comment. A test should check that selecting position 0 delivers the first plan.